The meme inspector has two display bugs. When a term falls into the "Low Coverage" branch because its news is lacking, the coverage figure is permanently wiped and later frames show "0%" instead of the real percentage. Also, the first column's vertical guide line leans, because its bottom end sits at a different x than its top. The inspector should show the actual coverage value, and every guide line should be upright.

In SecondaryNavigator, the strength classification assigns percentageCovered = 0 inside the "Low Coverage" branch, which is reached when coverage is at least 1 and either below 3 or news_Lacking is true. Because percentageCovered is a field, the zero persists into later frames, so a term with real coverage is reported as 0%. The classification should only set strength and strengthScore, so I'll drop that assignment and the comment that documented it. The guide lines have a separate problem: the top end is mapped across 70..760 but the bottom end across 60..760. At i = 0 that puts the top at x=70 and the foot at x=60, so the first line slants. Mapping both ends over 70..760 makes every line vertical.

For the test, I'll add an inspect overload that takes a band, so I can choose a term that is news_Lacking, has percentageCovered of at least 1, and has a strong score rise in column 4. After a frame, the test asserts that the navigator's percentageCovered equals the term's value. It then scans the pixels near the bottom of the plot and checks that the darkest x falls within 1 pixel of 70.